The Realm proxy class for RCompatibilityDescription declares its column-info holder as a nested class named just "a". That same one-letter name turns up in the field type, in the casts out of the object context, and in the signatures of createColumnInfo, copy, copyOrUpdate and update. Nothing in these signatures says what the type holds, and other code that calls these static methods has to refer to "a" too. The other model proxies are being brought to a descriptive naming scheme. This proxy should use a clear, model-specific name for its column-info type, with behaviour left unchanged.

Right now the proxy defines a static final nested class "a" that extends ColumnInfo. It holds two column indices, idIndex and descriptionIndex. Its constructor calls super(2), looks up the "RCompatibilityDescription" object schema, and registers "id" and "description" through addColumnDetails. Its copy override casts both ColumnInfo arguments to "a" and moves the two indices across. The proxy keeps an instance in its columnInfo field, and it gets that instance by casting context.getColumnInfo() in the lazy initialisation path. It also passes the type around through createColumnInfo and the copy, copyOrUpdate and update static methods.

The problem is only readability and consistency. The name "a" tells a reader nothing, and because it is package-visible and sits in the public static method signatures, every caller has to write it too. The sibling proxies, RGift, RExpression and RCommunityMember, are moving to names of the form model name plus "ColumnInfo". So this one should become RCompatibilityDescriptionColumnInfo to match.

I could leave "a" alone and add a comment, or add a descriptive subclass or alias next to it. Neither fixes the signatures. A subclass would also split the casts: context.getColumnInfo() returns whatever createColumnInfo built, so two types would make a ClassCastException possible. A straight rename of the single nested class keeps one type and one construction path, so the casts stay consistent. The rename has to be complete inside the file. It covers the class declaration, the constructor name, both casts in copy, the field type, the context cast, the return type and the "new" in createColumnInfo, and the parameter types of copy, copyOrUpdate and update. Field names, the schema name string, the column names and super(2) all stay exactly as they are, so the schema mapping and runtime behaviour do not change.

One edge case is visibility. The class stays static final and package-private, and the constructor stays package-private, so access does not widen. The bigger risk is outside this file. Anything that names the old "a" type for this proxy will stop compiling. That probably includes a mediator that dispatches createColumnInfo and copyOrUpdate per model and casts the column info it holds, and possibly other proxies that copy related objects. I still need to search the project for those references and update them in the same change. Many proxies had a nested class called "a", so I have to be careful to point each reference at the right model's new name and not swap one model's type for another's.

I also need to check every remaining method in this file that takes or casts the column info, such as insert, insertOrUpdate and createDetachedCopy-style helpers, if they exist. Any of them that still mention "a" would break the build. The compiler will catch misses inside this file, but a wrong cast in a shared mediator might only compile by luck if the names collide.

For tests, the main check is that the project compiles and the schema still loads. A test should open a Realm and create an RCompatibilityDescription with an id and description. It should then copyOrUpdate the same primary key with a new description and confirm the update took. It should also read the object back through a managed proxy, which exercises the lazy context cast. Together these cover createColumnInfo, the copy override, copy, update and the proxy's column-info initialisation under the new type.